When a request-finish callback arrives for a sequence number the engine no longer tracks, for example because it was already finished or was never registered, the engine should ignore it quietly. Today it goes on to run stats and listener handling with no request data, which can crash.

In both finish callbacks of BaseRequestEngine, onHttpProtocolRequestFinish and the overload that takes a List of ResponseItem, the code removes the RequestInfo from seqMap and then carries on. It logs stats through stRequestFinish when logging is enabled and does the rest of the handling. If remove returns null, the later code probably dereferences rInfo and throws a NullPointerException. That can happen when a callback fires twice, fires after a cancel, or carries an unknown seq. The remove from seqMap already acts as a claim on the request, so whichever callback gets a non-null RequestInfo owns it. Returning right after a null result is the simplest way to make a duplicate or stale finish do nothing.

I could add null checks at each later use of rInfo instead. That would leave half-finished processing and skewed stats, so I prefer the early return. In the first method the debug log call sits before the remove, so it still records the stray callback. A test should call a finish callback twice for the same seq, or once for an unknown seq. It should check that no exception is thrown and that the listener and stats are triggered only once.